Formatting a Double with a given precision gives garbage for very small or very large values. For example, 0.0001 or 12,345,678.9 come out with exponent fragments or wrong digits. These numbers should format as plain decimals, truncated to the requested precision, because the output is shown to users.

`withPrecision` currently builds its string from `Double.toString()`. That switches to scientific notation for magnitudes below 10⁻³ and at or above 10⁷. So 0.0001 becomes "1.0E-4". Then `substringAfter(".")` yields "0E-4" and `substringBefore(".")` yields "1", and the digits and exponent are mixed into a nonsensical result. The fix is to get a plain decimal representation first. `BigDecimal.valueOf(this).toPlainString()` gives the same shortest-repr digits as `toString`, but without an exponent. It also avoids the long binary expansion that `BigDecimal(double)` would produce.

Two edge cases follow from this. `BigDecimal` rejects NaN and infinities, so I keep `toString()` for non-finite values. A plain string may have no "." at all, for example "10000000". Plain `substringAfter(".")` would then return the whole string, so I pass "" as the missing-delimiter default. NaN and Infinity also contain no ".", so they get an empty fractional part too. Tests should cover 0.0001 and a negative small value at several precisions, a value at or above 10⁷, a plain integer-valued double, and that NaN and infinities don't throw.